The two static fields in AppState that hold the scaled overlay image's size are named sampleLeft and sampleRight. In fact they hold its height and its width. Readers must rely on comments to know which is which, and the compact-layout overlay centring and the bitmap scaling are easy to get backwards. Rename them so the names say what they hold, with no change in behaviour.

PaintActivity scales the overlay bitmap by widthRatio. It stores the scaled width in AppState.sampleRight and the scaled height in sampleLeft, and then passes them to createScaledBitmap in the order sampleRight, sampleLeft. A comment is there only to warn about that order. In the compact branch, DoodleView centres overlayRect with the same pair: sampleRight along defaultWidth and sampleLeft along defaultHeight. The names suggest left and right edges, but the values are dimensions, and that mismatch is the whole problem. I will rename them overlayWidth and overlayHeight in AppState, PaintActivity and DoodleView. I will drop the ordering comment that the new names make unnecessary, and update the centring comment to use the new names.

No arithmetic changes. The guard that skips scaling when either side truncates to zero still tests both fields, and each value must stay on the same axis. I still need to search the project for any other reader of sampleLeft or sampleRight. A test should check that overlayRect is still centred with the same numbers as the comment's example: width 700 and overlayWidth 500 start at x 100. It should also check that the scaled bitmap's width and height still match the stored fields.